The movies, series, series-details and channels screens each start a five-thread pool for loading images. Those threads never end, so every time a screen is opened, another set of threads stays alive after the user leaves it. Idle image-loading threads should end on their own, so these screens stop leaving threads behind.

MoviesActivity builds its image loader on Executors.newFixedThreadPool(5). A fixed pool keeps its core threads alive indefinitely unless someone calls shutdown. The ImageLoader shares it, so tying shutdown to the activity lifecycle would probably mean tracking every caller that still posts work. A cheaper fix is to build a ThreadPoolExecutor by hand with the same five core and maximum threads and an unbounded LinkedBlockingQueue, the same shape newFixedThreadPool uses. Then I call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Once loading goes quiet, all threads exit and the pool holds nothing, yet it stays usable: a later submit just starts new threads. The local type changes from ExecutorService to ThreadPoolExecutor so I can call that method. ImageLoader still receives it wherever an ExecutorService is expected, and ThreadPoolExecutor satisfies that.

The same pattern goes into SeriesActivity, SeriesDetailsActivity and ChannelsActivity, with imports updated in SeriesDetailsActivity and ChannelsActivity and fully qualified names in SeriesActivity. I still need to check whether MoviesActivity uses Executors or ExecutorService anywhere else before I drop those imports. A test should check that, after a burst of loads and the keep-alive period, the pool's thread count falls to zero, and that a later load still runs.